The template addin only sets up HTML templates (".jht"). There is no JSP template file type, so ".jjt" JSP template pages and ".jxt" JSP template documents are not recognized. They do not open in the JSP editor and get none of the JSP node behaviour. Users who create JSP-based templates need these files recognized and edited as JSP, just as HTML templates are today. The generic template extensions should also resolve to the right template node type.

Today the addin's initialize path registers the ".jht" HTML template type with the recognizer and editors, then registers a conversion from HtmlSourceNode to HtmlTemplateSourceNode. Nothing maps JSP template extensions to a node class, so the Recognizer falls back to whatever it does for unknown files. To be treated as JSP, a template node class has to be known to the JSP support. The cleanest hook for that is probably JspAddin.addJspSourceNodeClass, which I would rather use than copy JSP editor wiring into this addin. Then I register each extension with CommonAddin.register and map it through Recognizer.mapExtensionToClass. I do this for both the page extension (JSP_EXT) and the document extension (JSPX_EXT) on JspTemplateSourceNode, mirroring how the HTML template is handled above.

I also map TemplateConstants.TEMPLATE_HTML_EXTENSION and TEMPLATE_JSP_EXTENSION, to HtmlTemplateSourceNode and JspTemplateSourceNode respectively. That way both template constants resolve consistently. I still need to check whether the HTML constant equals ".jht", in which case its mapping would just repeat the existing one. I pass false for the CommonAddin flag, as I understand the existing call pattern. A test should open ".jjt" and ".jxt" files and confirm the recognizer yields JspTemplateSourceNode and that the JSP editor is offered. It should also confirm ".jht" still resolves to HtmlTemplateSourceNode.